Several Robolectric job tests each carry their own private copy of the same small helpers. One reads the text of the custom toast's txtToast view, one reads a TextView's text by id, one is the DBConnect label lookup, and one lays out a RecyclerView row. Some copies have different names, such as lastToast. In HomeJobTest, the copies are duplicated verbatim from StoreJobTest. Any fix to one copy has to be repeated everywhere. Each helper should exist once and be shared by every test, and the assertions should stay unchanged.

Right now HomeJobTest asserts the empty-search message by reaching into ShadowToast.getLatestToast() and casting txtToast to a TextView inline. Its row() helper re-implements the measure/layout dance that StoreJobTest.row already has: a 480-wide exact measure, an unspecified height, then layout. It also keeps its own label(form, id), which opens DBConnect, reads getIDValue(form).get(id) and closes the database. StoreJobTest has an identical label. The toast and text readers are repeated again in LoginJobTest, SurveyJobTest and ClubJobTest, and the toast reader in ProfileJobTest.

I'll give each helper one home. toast() and text() go to NewsJobTest, and every test static-imports them. HomeJobTest keeps label and makes it public, and StoreJobTest drops its copy and imports HomeJobTest.label. StoreJobTest.row becomes public, and HomeJobTest.row delegates to it after its scrollToPosition. I keep that scroll step here because StoreJobTest.row probably doesn't do it. The alternative would be a new shared test-utility class. Reusing existing test classes is smaller and matches how the tests already refer to one another, though it leaves cross-test dependencies that still need a look.

Several details need care. text() is called with both a View and an Activity in different tests, so the NewsJobTest version probably needs to accept both. I need to check its signature before swapping imports. ShadowToast.reset() stays in SurveyJobTest because it is still used there. Unused imports of ShadowToast and TextView must go, or at least be checked, wherever the local helpers disappear. A good check is that every suite still passes with identical expected strings, for example label(25, 3) for the empty search and "Answer this question first" in the survey. That confirms the shared helpers read the same txtToast view as the copies they replace.